The facility remote-configuration repository depends on helpers whose names are unclear: a parameter null check called through `j_2.e` and a `streams.ChangeDao` type. The value returned by `getChangeDao()` behaves as a reactive single-result source, not a DAO. The other repositories and paging sources have the same problem. I want this code to use the standard Kotlin parameter null check and the standard RxJava single type, so readers can see what each value is. Behaviour should not change: each call still builds an independent flow from the key's value.

Right now the constructor passes each of its three data sources through `j_2.e` along with the parameter's name. The query method does the same with `remoteConfigurationKey.value`. It then asks `source.getChangeDao()` for a `streams.ChangeDao` and builds a `QueryFunction` from the key with the number 5. Nothing is cached, so two calls give two independent flows. The trouble is the names. `ChangeDao` also exists in the `queries`, `source`, `datasource` and `data` packages, and in each place it is used as a deferred single-value result that gets mapped or flat-mapped, which is not what a DAO is. `j_2` tells a reader nothing.

One option is to rename `ChangeDao` to something more accurate. Using `io.reactivex.Single` directly is better, because the value already behaves like one and the surrounding operators can then be the library's own. The null checks become `Intrinsics.checkNotNullParameter`, which also takes a value and a parameter name, so each call maps across directly. I still need to confirm that its exception type and message match what any current tests expect.

The change reaches beyond this file. The declared return type of `getChangeDao()` probably has to become `Single`. `DatabaseSource` has to accept that type. The other repositories, the transfer starter and the paging sources need the same change so that everything still compiles. A test should check three things: a null constructor argument fails with the parameter's name, the key's value still reaches the query, and two calls still return distinct flow objects.